The settings activity still casts the result of every findViewById call explicitly: the EditText in the stop-duration report dialog, the four language TextViews in the language popup, and the three volume TextViews in the volume popup. These casts are redundant, because the generic findViewById infers the view type from the variable it is assigned to. They add noise and trigger IDE and lint warnings. The goal is to clean these call sites up with no change in behaviour, matching the same cleanup going on in other activities such as the geofence map screen.

In this activity, findViewById is called on a Dialog in the stop-duration dialog and on an inflated layout View in the two popups. Each result is cast to EditText or TextView before it is assigned. Since API 26, findViewById is declared generically, returning T extends View. That makes every one of these casts redundant, and the IDE flags each of them. The geofence map activity is getting the same treatment for its dialog EditText and TextView lookups, so doing this file in step keeps the codebase consistent.

The fix is to drop the cast and let the declared local type drive inference. I could add explicit type witnesses or switch to view binding, but a witness is just as noisy as the cast, and view binding is a much bigger refactor than this cleanup calls for. Behaviour is unchanged: the generic method still does an unchecked cast, so a wrong view type in the layout still fails with ClassCastException at the assignment, as before. Null results for missing IDs are handled exactly as before, which means not at all.

There is no cast-free fallback to worry about. The single-line dialog.findViewById(...).setOnClickListener calls already work on a plain View. No test needs to change. A quick manual check is enough: open the stop-duration dialog, the language popup and the volume popup, and confirm that each still inflates and responds to clicks.